In the base list view model, refresh and loadMore each take an isShowLoading flag that defaults to false. Pull-to-refresh and paging show their own progress, so the list screens should never raise the full-screen loading dialog on those paths. A parameter that only invites misuse should go, so every list screen behaves the same way.

Today refresh resets loadingPage to 1 and calls getDataList with page 1, and loadMore sets loadingPage to page + 1 and requests that page. Both pass the caller's isShowLoading through, with false as the default. The flag lets any caller turn on the blocking loading dialog for a swipe or paging action, which clashes with the list's own refresh and load-more indicators. I am dropping the parameter from both methods and always passing false. I keep isShowLoading on the abstract getDataList, because a subclass's first load probably still wants the dialog when it calls getDataList directly.

Any call site that passes isShowLoading to refresh or loadMore will no longer compile. I need to search the subclasses and their fragments and either remove the argument or switch those first loads to getDataList. A test should check that refresh asks for page 1, that loadMore asks for page + 1, and that both pass isShowLoading as false.